Several methods in ViewUtils carry leftover doc comments that describe helpers that are no longer there. getLocalizedString, for example, reads as if it appends styled text. Readers and generated docs are misled, so each comment should describe only the code it sits on.

Three places in ViewUtils have orphaned doc comments stacked in front of real ones. Before applyFont sit comments about a title image's height and about applying a typeface while keeping the colour. Before getLocalizedString sit comments about styling an icon label and about appending text in a typeface. Before the drawable lookup sits one about level progress in percent. Javadoc attaches only the comment right before a member, so the others are dead text. Worse, getLocalizedString ends up documented as "Appends the text in the typeface and size", which is false, since it simply returns resolveString(context, text). I considered bringing back methods to match those comments, but that would mean guessing at code nothing calls, so deleting the comments is the honest fix.

For getLocalizedString I give a one-line description that points at resolveString rather than restating its rules. Its null handling still needs a look there. The comments on applyFont and the drawable lookup stay as they are. The same cleanup applies to WatchTracker, whose ads fields and isAdsOpened have no readers. onAdsOpened and reset stay as empty hooks, so the controller's calls keep compiling. Behaviour in ViewUtils does not change, so no new test is needed. A doc-lint or build run should show the dangling comments are gone.